Two failure paths behave badly today. When a download into the URL cache fails midway, a truncated file stays at the cache path and can later be treated as a valid cached entry. Separately, `createResult` turns coroutine cancellation into an ordinary `Failure`, so a cancelled caller sees a spurious error and cancellation stops propagating. Failed downloads should leave no partial file behind, and cancellation should propagate normally.

Right now `UrlCache.downloadToCache` opens the URL stream and a `FileOutputStream` on the cache path, and copies one into the other. Both `use` blocks close their streams on an exception, but nothing removes the file. A network error partway through `copyTo` therefore leaves a partial file at `getCachePath(context, cachingUrl)`. Code that checks for the file's existence would probably accept it as cached. I'll wrap the whole read in a try and, on any `Exception`, delete `File(path)` and rethrow, so callers still see the failure.

That catch also covers an exception thrown by `action`. In that case the file may be complete, but deleting it is acceptable because the caller gets the error anyway. Deleting a file that was never created just returns false, which is harmless.

In `createResult`, catching `Throwable` also swallows `CancellationException`. A cancelled scope would then receive a `Result2.Failure` from `ErrorParserObject.parse`, and structured cancellation would break. I'll add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it, then update the comment to match. I'm importing the kotlinx alias rather than the java.util.concurrent one so the intent is clear.

Tests should check two things. First, that a stream failing mid-copy leaves no file at the cache path and the exception still surfaces. Second, that cancelling a job running `createResult` throws instead of returning `Failure`, while ordinary exceptions still map to `Failure`.